The main and favorites presenters each own a background executor that is never shut down when the presenter is destroyed. Its worker thread therefore lingers after the screen goes away. Destroying either presenter should release its executor. Writes already queued to favorites should still finish.

Right now MainPresenter holds filterExecutor, and getFilters submits a one-off fetch of the input filters to it whenever inputFilters is still null. Nothing ever shuts the executor down, so its thread can outlive the presenter. FavoritePresenter has the same problem with its executor. I'm overriding onDestroy in both, calling super first and then shutdown(). I'm using shutdown rather than shutdownNow because queued favorite writes should still run to completion and not be interrupted or dropped. I'll probably need to check that executor is a final field and that nothing submits work to it after destroy.

There is one edge case in MainPresenter. The ip-info answer can arrive late and trigger getFilters after destroy. At that point execute() on a shut-down executor would throw RejectedExecutionException. I'm guarding it with the existing isDestroyed flag, which I assume the base class sets. A test should destroy the presenter, then call getFilters, and expect no exception and no filters request.